Three Robolectric game test classes each open the puzzle database by hand to read one column of puzzle 7's stored row. The copies drift apart: some read an int, some a string. I want one shared way to read a saved column, so the tests stay short and consistent.

Right now GameTest has a private saved(column) that opens a PuzzleDatabase on its context, gets puzzle 7, reads the column as a string and closes everything. GameSyncTest has difficultyOf7(), which does the same for VERSION but reads it as an int. GameMenusTest inlines the same steps to read PERCENT_COMPLETE as an int. Fixtures already seeds puzzle 7, so it is the natural home for a static saved(column). It returns text and uses RuntimeEnvironment.getApplication() as its context, so callers need no context of their own.

Returning a string means the callers change their expectations. GameMenusTest checks "100". GameSyncTest's loop runs while saved("VERSION") is "1", and afterwards it asserts that it is not "1". This relies on SQLite turning integer columns into their plain decimal text, which I believe it does. After the move, the now-unused Cursor and PuzzleDatabase imports go from the three test classes, and Fixtures gains a Cursor import. The behaviour under test stays the same, so the existing tests are the check.